The next alarm time for the twelve-hour and fifteen-minute intervals comes out wrong. With the twelve-hour interval, a morning time such as 09:40 schedules noon tomorrow, not noon today. Just after midnight, such as 00:10, it jumps to midnight of the next day and skips the noon in between. With the fifteen-minute interval, exact quarter marks such as 10:00, 10:15 or 10:30 skip ahead to the next full hour. Scheduled announcements should fire at the very next noon/midnight or the end of the current quarter. Otherwise users miss announcements for up to a day or most of an hour.

Twelve-hour case first. The code picks noon for hours strictly between 0 and 12, and midnight for everything else. It then always adds one day to calendar_alarm_time. So every morning time from 01:00 on is pushed to noon tomorrow. Hour 0 is also lumped in with the afternoon, so 00:10 lands on 00:00 of the next date and skips today's noon. The fix has two parts. Hours 0 to 11 should all map to 12, and the day should be advanced only when the target is 00:00. That gives 09:40 and 00:10 noon today and 15:10 midnight tomorrow. Exactly 12:00 has hour 12, so it goes to midnight tomorrow and never schedules the current instant.

The fifteen-minute branch has the same kind of off-by-one at its bounds. The conditions use strict comparisons on both ends, so minutes 0, 15 and 30 match none of them. They fall into the else branch, which increments the hour and goes to :00. I'll make each quarter include its lower bound: under 15 goes to 15, 15 to 29 goes to 30, and 30 to 44 goes to 45. Minutes 45 to 59 still take the else branch to the next hour. Given the else-if order, the lower-bound checks are redundant. I'd still keep them written as ranges so each quarter reads clearly and matches the widget code.

The widget provider repeats this rounding in its own INTERVAL_FIFTEEEN and twelve-hour logic, with the same strict bounds and unconditional day add. It needs the identical fix, or the app and the widget will disagree about when the next announcement fires. A test should fix the current time and check the result at the boundaries. For twelve hours: 00:00, 00:10, 09:40, 11:59, 12:00, 15:10 and 23:59, including the date. For fifteen minutes: 0, 14, 15, 29, 30, 44, 45 and 59.